When the classroom page sends its room set-up calls — the lesson info and role, where each user's video sits, showing or hiding a video, drag scaling, and user view updates — nothing on the native side answers them. The new room needs to handle these calls so the page can lay out the lesson and its videos.

The base register controller wires each register in turn. It passes the activity to webBridgeRegister, then calls userViewRegister's register with the bridge and the activity, then continues with the action, alert dialog and AI registers. Nothing hooks up the page's lesson, video, drag and view set-up calls. ClassRoomNewActivity is about to implement the four Init* callbacks, and UserViewRegister gets a registerRoomInit that takes each callback as nullable and registers only the ones present. The controller is the single place where every room's registers are wired, so the call belongs there, right after register.

Only the new room implements these callbacks. ClassRoomBaseActivity probably does not, so I cast with as? and pass null for rooms that lack them. That lets older rooms go on without these handlers instead of failing a cast. A test should check that the lesson call sets the teacher role. It should also check that a video init places a visible view, that handleUserVideoEvent hides it and returns 0, and that it returns -1 for an unknown uid.